In the Kanbox backend, folder names and paths are pasted straight into the form-encoded request bodies. This affects listing a folder, creating a folder, deleting files and renaming. A name with a space, "&", "=", "+", "%" or non-ASCII text such as Chinese gets mangled or split into extra parameters. The server then lists the wrong folder, creates a wrongly named one, or deletes or renames the wrong item. Every user-supplied name and path in these requests should reach Kanbox exactly as the user typed it. The other disk backends need the same treatment.

Each Kanbox operation builds an application/x-www-form-urlencoded body by string concatenation and sends it to getdata.php through HttpHelper.request. The directory listing appends directoryPath to "path=". Folder creation appends directoryName and the resolved parent path. Delete appends each keyAndCount[0] after "[path]=". Rename appends infos[0] and newName. None of these values is escaped, even though the Content-Type header promises form encoding. As a result a "&" inside a name ends the parameter early, a "+" turns into a space, a stray "%" can break decoding on the server, and non-ASCII characters go out raw.

The fix is to run each variable value through URLEncoder.encode at the point where it is concatenated. I can't encode the whole body at once, because that would also escape the "&" and "=" separators and the bracketed keys like path[0][path], which must stay literal. The ifDir flags and delType are always "0" or "1", so they don't need encoding, and neither do the fixed act, sortby, order and status values. I keep the existing derivation of the path intact: "0" maps to "/", otherwise the part before ":" is used. That derived string is what gets encoded, so the root becomes "%2F", which the server probably decodes back to "/". I also need to check that java.net.URLEncoder is imported in this file.

The same unescaped concatenation appears in the Taoyun, Baidu, 360 and Weiyun clients, so those are being fixed together. Where a name is embedded inside a JSON string rather than a plain form value, backslashes and quotes have to be escaped as well. That doesn't apply to Kanbox, where every value is a plain form field.

A test should capture the body handed to HttpHelper.request for each operation. It should check that a name like "a&b c" arrives as "a%26b+c" and that a Chinese name comes through percent-encoded. It should also check that "&", "=" and the bracketed keys between parameters are unchanged, and that a delete of several items still produces one correctly indexed pair per item.